The home screen widget stops following the timer after its first update. A user who adds the widget sees the starting time. Once a session starts or the stored remaining time changes, the widget keeps its old text, play button and background. A break, a stop or a tick all fail to reach it. The widget should stay in step with the timer state kept in preferences: it should show the remaining time, the stop icon and the green background while a session runs, and return to the full work duration and the play icon when the timer goes idle.

The test host is what this work touches, but the failures come from the widget code. MyWidgetProvider keeps its WidgetUpdater in an instance field, and the check before creating one reads `widgetUpdater != null`, so no updater is ever built. Android also makes a new provider for each broadcast, so an instance field could not keep an updater alive in any case. Inside WidgetUpdater, the preference listener is a local variable. Preferences hold listeners weakly, so the listener can be collected. The code also reads "workSessionDuration" as a string when it is stored as an int. A "currentStatus" change only sets the field and never switches the widget between running and idle. The tick path sends a full update with only the text set, which wipes the icon and background.

I'll make the updater a static field on the provider and fix the null check. I'll keep the listener in a field and read the duration as an int. A status change will trigger onTimerStart or onTimerStop, and the status will default to 0 so the widget starts idle. The constructor needs to fill allWidgetIds. Ticks become partiallyUpdateAppWidget. Because the field is static, the test host has to reset it by reflection between tests, alongside the DatabaseManager instance, or one test's updater would leak into the next. Robolectric's ShadowAppWidgetManager drops partial updates, so the host needs a shadow that reapplies the RemoteViews onto the widget's view. Without it the tick text would never appear.

The test should recreate views on every update and call System.gc() after creating the widget, so a weakly held listener would be lost. It should then pin the time text, the FAB drawable and the background through running and back to idle at "2 00".